The connecting dialog still shows the system title bar above its own layout, so the title appears twice: once in the window chrome and once in the custom title text view. The dialog should show only its own layout's title, with no system title bar.

Right now `ConnectingDialog` calls `setStyle(DialogFragment.STYLE_NO_TITLE, theme)` inside `onCreateView`. By that point the `Dialog` already exists, since the code reaches `dialog!!` just before, and `setStyle` only takes effect if it runs before the dialog is created. So the call does nothing and the window keeps its title bar, which shows the string passed to `dialog!!.setTitle(title)`, alongside the `R.id.title` TextView that holds the same text.

I'll move the `setStyle` call into `onCreate`, which runs before the dialog is built, and pass `theme` so the current theme is kept. The `dialog!!.setTitle(title)` call can probably stay, because it is harmless once the window has no title feature. A test, or a manual check, should confirm that a shown `ConnectingDialog` has no window title and displays the title from its arguments only in the layout's TextView.